The defect-report state callbacks do not compile against the current result types. They import DataState from a package that no longer exists, and they use it as a raw type although it is now generic. Create-report state should keep flowing into the view model's photos so the screen still shows loading and failure.

CreateBrideVexStateCallback imports DataState from the bare `result` package. The LoadingState, FailureState and SuccessState types it matches on come from `app.result`. Its function type is also declared over a non-generic DataState, so it no longer lines up with the now-parameterised DataState in `app.result`. The fix is to import `app.result.DataState` and declare the callback as `(DataState<*>) -> Unit`. A star projection fits because the callback only forwards loading and failure states to `viewModel.photos` and never reads a payload. Committing to a concrete type argument would tie it to one result type for no benefit.

The other observers, UpdateResultObserver and the image callbacks, are moving to star projections in the same way, with `is SuccessState<*>` and an `else -> {}` branch. I still need to check whether this `when` needs the same treatment. Its comment says any other DataState is ignored. Callers that construct or pass this callback probably need their types updated too. A test should confirm that loading and failure values reach `photos` unchanged and that other states leave `photos` untouched.